On the login screen, the themed resources for the policy checkbox (checked and unchecked states) and the login button background do not come out as intended. The resource name taken from the theme attribute is wrong, so the screen shows an unintended resource. The name derived from each theme attribute should be the bare resource name, so the themed visuals appear.

In LoginActivity, each of these values is derived by resolving a theme attribute into typedValue and calling getString on its resourceId. For a drawable that string is a file path ending in a segment like "name.xml" or "name.png". The present code splits on "/", takes the first element, then splits that on "/" again and takes the last. The second split does nothing, so the result is the leading path segment. That is probably something like "res", not the drawable's name. The fallbacks "account_checked", "account_unchecked" and "account_variant_hx_button" only apply when the attribute doesn't resolve or the chain yields null, which practically never happens, so the wrong string goes through.

I need the last path segment with its extension stripped. I'll split on "/" and take lastOrNull, then split on "." and take firstOrNull. The same fix applies to all three spots. A name containing a dot would be cut short, but resource names can't contain dots, so that's acceptable. A test should pin down that a path like ".../account_checked.xml" yields "account_checked" for all three attributes.